The kindly-remind dialog colours its two linked titles through spans named `one` and `two`. The names don't say which title each span colours, so anyone checking the character ranges or changing a colour must work it out from the offsets. The spans should have names that say which title each one colours, with the dialog looking and behaving exactly as it does now.

Right now two `ForegroundColorSpan` objects, both using `R.color.c4078FF`, are set on `content`. `one` covers 73 to 79 and `two` covers 66 to 72, and the comment says 和 at 72 and 。 at 79 are left out. The names don't match the order the ranges appear in the text, which makes the code easy to misread. I'll rename them `userAgreementColor` for 73–79 and `privacyPolicyColor` for 66–72. I should check that pairing against the content string before settling on the names. I'm keeping two separate span objects instead of one shared colour span, because Android moves a span object if you set it a second time on the same Spannable. A shared span would colour only one title.

This is a rename only. The offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the `LinkMovementMethod` and the `setText` calls stay as they are. The same naming cleanup is going into related files, such as `retryPosition` and `firstLetters` in the location search activity. A test or quick check should confirm that both titles still get the colour over exactly the same ranges, and that 和 and 。 stay uncoloured.